The camera permission check in DropCollection keeps the array of requested permissions in a local variable named PERMISSIONS_LOCATION. That name is misleading, because the array holds camera and storage permissions, not location ones, and its constant-style casing suggests a static field. Rename it so readers see what it holds, with behavior left exactly as it is.

The method branches on SDK level. On Q and above it builds an array with only Manifest.permission.CAMERA. From M up to below Q it builds one with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each branch checks PermissionUtils.hasPermissions; if that fails it calls requestPermissions with requestCode and returns false. Both locals are called PERMISSIONS_LOCATION. The name was probably copied from location-permission code, and the all-caps style reads like a static constant, though these are ordinary locals.

I'll rename both to a plain lower-camel "permissions". They live in separate branch scopes, so one name is fine in each. I won't hoist a shared array, because the contents differ by branch and the per-SDK comments read better next to their arrays. This is a pure rename. The arrays, the condition order, the requestCode and the false return stay the same, so the first-tap behavior after a request is unchanged. Nothing outside the method uses these locals, so no other code changes. Tests don't need to change either, though a check that each SDK range requests the same permission set would confirm nothing moved.